The invite share callback no longer compiles against the current shared types. Callback holders now take a type argument, and the invite fragment's view model is reached under a different name. The share-link click and the premium-result branch should build again and behave exactly as before.

The invite branch builds the share text from `shareUrl` and `inviteCode` inside `with(fragment.inviteViewModel)` and opens the share sheet only when `launcher` is non-null. The click is tracked either way. The fallback branch casts `p1` to a bare `ResultCallbacks` and installs `PremiumCallback(target as PremiumViewModel, 3)` as `onSuccess`. `ResultCallbacks` is generic now, and Kotlin rejects a raw type, so that cast is an error. The fragment also appears to expose the view model as `getInviteViewModel`, and I still need to confirm that on the fragment.

I cast to `ResultCallbacks<Any?>`, as `PremiumCallback` and `UiActionHandler` do. A star projection would not let me assign `onSuccess`, because that slot takes the type as input. The cast is unchecked, so a wrong payload only fails when the handler runs. A test should pin down three things: the click is tracked with and without a launcher, the share intent carries the formatted link text, and the fallback installs a kind-3 `PremiumCallback`.